Two small spots in ActionTextProgressBar are noisier than they need to be. The progress animator is built with an explicit int array passed to a varargs call. In setProgress, the incoming value is copied into a local that adds nothing. Tidy both without changing behaviour, so the class reads more clearly.

When the progress animation starts, the code cancels any running progressAnimator. It then builds a new one with ObjectAnimator.ofInt, wrapping the start value (progressBar.getProgress()) and max in a new int array. Since ofInt takes varargs, I can pass the two values directly. The compiled call is the same, the duration of time minus 300 and the linear interpolator stay untouched, and the animation behaves identically.

In setProgress, newVal is only an alias for mProgress. It is used once, in the comparison with oldVal, so I compare mProgress against oldVal directly. The existing comment still holds. The signal animation restarts only when the value differs, and the label refresh after the branch is unaffected. Both edits stay inside this class and change nothing observable. A check would confirm that setting the same value twice still skips restarting signalAnimation, while a different value still restarts it.